The live print path and the lease release coroutine need to work against the lease manager from outside it, and today they cannot. Most of the lease state and release steps are private. Confirming a room's sort batch on a lease that is being replaced has no entry point. The print pipeline also cannot ask whether a lease, named by its session id and fencing token, still counts for printing while it is draining.

I want these operations available from outside the lease manager. A confirmation against a stale or mismatched lease must fail terminally. It must not restart the live record on the wrong grant.

Inside the class, the release logic already exists as private pieces. `currentLease()` gives the active session. `confirmRelease` waits for a confirmation, and `clearLease()` and `forceExpire` end a lease. `awaitReleaseExpiry` watches the deadline, and `scheduledJob` holds the release job. Generation checks go through `isCurrent(generation, target)` under `lock`. `isLeaseActiveOrDraining` answers the print-side question. The release coroutine (`ReconnectJob`) and the new print handlers live elsewhere and expect their own names for these steps, so none of this can be reached from them.

I don't want to copy the logic into those callers. I'll add thin public wrappers that delegate to the existing private functions, using the names the callers expect. The generation-scoped clear only runs if `isCurrent(generation, target)` still holds under `lock`, so a late release cannot wipe a newer lease. The generation-scoped `isLeaseActive` also checks `grantExpiryDeadlineElapsedRealtime`. `releaseJob` simply exposes `scheduledJob`. `isCurrentLease` becomes public.

`lock` becomes public too, probably because an outside caller has to synchronize with the manager. That is a wider surface than I'd like, so the callers that take it still need a look. The print-side `isCurrent(fencingToken, leaseSessionId)` overloads by parameter type next to the existing generation-based `isCurrent`. I need to make sure resolution picks the right one at each call site.

For sort-batch confirmation, I read `currentLease()` once. If there is no current lease, or its `roomId` differs, or `matchesLease` fails for the given session id and token, I return a `CommandResult` that is unsuccessful, carries "直播授权已更新，请重新进入直播间" and is marked `ErrorKind.TERMINAL`. The caller then stops retrying. Otherwise I call `repository.startLiveRecord` with the current lease token, owner, request, session context and grant, so the live record restarts on that lease. The `sortBatchId` argument is not forwarded for now. Whether the repository picks up the batch through the lease still needs checking.

Tests should pin down several cases. A mismatched room or a stale token returns the terminal failure without calling the repository, and a matching lease passes the current lease token through. The generation-scoped clear is a no-op for a superseded generation, and the generation-scoped active check turns false once the grant deadline passes. The print-side check stays true while the lease is draining.